Fragments bound through these per-fragment Dagger binder modules, such as BookingWithImageFragment, crash when injected, because the injector map has no factory for their class. Each module should register its subcomponent factory so that AndroidInjection can inject these fragments and activities again.

Each binder module, including the one for BookingWithImageFragment, lists its subcomponent in the module's subcomponents attribute. Each module declares that subcomponent with a nested Factory. Nothing places that Factory into the multibound map of AndroidInjector.Factory keyed by class, which DispatchingAndroidInjector probably reads. Declaring the subcomponent therefore only makes its factory injectable. It does not make the fragment reachable by class lookup, so injection probably fails with a "no injector factory bound" error. The fix is the usual dagger-android pattern: an abstract @Binds @IntoMap @ClassKey(TheFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I want @Binds rather than a @Provides method because the module is abstract and never instantiated, and @Binds creates no extra code.

The same gap exists in the sibling modules for CartActivity, MainActivityCN, and the Tnc, Web and dialog fragments, so each gets the same method with its own class key. TncFragment is bound from both the Cart and Login graphs. That should be fine if those live in separate parent components, but I still need to check it for duplicate map keys. A test should inject each fragment and activity and assert that the injection succeeds.